The fragment binder modules in the app's DI package refer to the Dagger Android injector through the unclear names `dagger.android.b_2` and `b_2.b_3`, not the real `AndroidInjector` and `AndroidInjector.Factory` types. Readers can't tell what these bindings are, and they may not line up with Dagger's actual API. The declarations should use Dagger's real, readable type names.

Today `FragmentModuleBinder_MatchNoAirportFragment$easyjet_productionRelease` imports `dagger.android.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.b_3<?>`, taking a `MatchNoAirportFragmentSubcomponent.Factory`. The subcomponent extends `b_2<MatchNoAirportFragment>`, and its Factory extends `b_2.b_3<MatchNoAirportFragment>`. Going by the package and the shape, a generic injector with a nested generic factory, `b_2` is probably `AndroidInjector` and `b_3` is `AndroidInjector.Factory`. The unclear names hide that. I'm swapping the import and every use for the real Dagger types. The method name and parameter, the private constructor and the Javadoc stay as they are.

The same pattern appears in the sibling binders: SignIn, Register, NoMatch, ExactMatch, Contact, ApisDetails, BoardingPass and MyBoardingPass. All of them need the identical swap, or the package mixes both spellings. There are likely more binders to sweep. Once nothing references `b_2`, I should check whether any type by that name is still around and remove it. A compile of the DI graph should pin this down: each Factory must still map to its own fragment's injector.